The screen for setting a picture as the cover still calls the event bus through an unclear short form that has no readable name. The same library use across the activities should go through its readable public API, so the code can be understood and maintained.

Right now the cover-setting success callback in PicturePreviewActivity shows the "设置封面成功" toast. It then calls c.a().e(...) with the ACTION_UPDATE_USER_FRAGMENT string so the user page refreshes. The names c, a and e are unclear, and nobody can tell this is a bus post without digging. The same pattern appears in FoodEditActivity, BindMobileActivity, DynamicPictureActivity, ReleaseDynamicActivity, UserInfoActivity and PersonInfoActivity. I'm moving all of them to EventBus.getDefault(), using post for sends and register/unregister for subscriptions. Two files also switch their xutils d_2.a injection calls to ViewUtils.inject.

This is a naming change only. I have to make sure the method mapping matches what the old calls did: e is post, a(this) is register, d(this) is unregister. The event payload has to stay exactly the same string, so any subscriber matching on it keeps working. The build probably needs to resolve de.greenrobot.event.EventBus, which is worth checking. A test should confirm that after a successful cover update, a subscriber receives that exact string.